The empty-state block in the visits panel describes itself as a column, but it is built as a row. It uses a row measure policy with vertical-center alignment and 12 units of spacing between the idle face and the "No visits yet." text. The local names and the comments all say "column", and one comment claims the face sits above the text. A reader who trusts that comment will expect the wrong on-screen arrangement and may "fix" working layout code. The names and comments should say what the code actually lays out, so the code can be read and maintained without surprises. Behaviour must not change.

Inside ContentLambda2, in the branch that runs when `(changed & 0x11) != 16` or the composer is not skipping, the code builds a padded modifier of 20. It takes `Alignment.Companion.getCenterVertically()` and gets its measure policy from `RowKt.rowMeasurePolicy` with `spacedBy(12)`. Everything downstream uses that result: the key hash, the composition-local map, the materialized modifier, the updater calls and the closing `endNode()`. All of it is named `column…`. The comments also talk about a column and say the face "appears above" the text. A vertical-center alignment and a row policy mean the children sit side by side, so the face comes first along the row, not on top.

The cause is a naming and comment mismatch only. Nothing in the logic is wrong. The node is started with `startReusableNode`, then `createNode` or `useNode`, then the measure policy, locals, key hash and modifier are set, two children are emitted, and `endNode` closes it. That sequence is coherent. I don't want to change the layout itself. The design (face icon at size 44, then muted hint text) probably intends a horizontal empty state, and the row policy is what ships today.

I could switch to a column measure policy so the comments become true. That would be a visible UI change that nobody asked for, and it would need a horizontal alignment rather than the vertical one now passed. So I'm renaming `columnPolicy`, `columnHash`, `columnLocals` and `columnModifier` to `rowPolicy`, `rowHash`, `rowLocals` and `rowModifier`. I'm also rewording the three comments: "Empty-state row", the face appearing before the text in the row, and `endNode` matching the row's `startReusableNode`. The note that both children must be emitted before `endNode` stays, because it is still accurate.

This is a pure rename, so I need to catch every use in the block. The hash appears once in the remembered-value check and twice in the update it guards. A missed one would not compile, which is a useful safety net. The literal arguments must stay exactly as they are: the 54 passed to the row policy, and the 390 and 131066 bitmasks on the face and Text calls. Other files nearby are getting the same kind of cleanup, with misleading field and parameter names brought in line with their contents. That suggests this is part of a wider pass, but this block needs nothing from them.

Since behaviour is unchanged, a test should pin down the layout, not the names. It should check that in the empty state the idle face and the "No visits yet." text are laid out horizontally. The face should come first, with 12 spacing, vertically centered, and inside 20 padding. A second check should confirm that with the skip condition met (changed & 0x11 equal to 16 while skipping) nothing is emitted. Both should pass before and after the rename.